In the interest list, tapping the picture on a "拆服务" service row opens the article detail screen with the wrong page. It shows whichever service URL was bound most recently, not the one for the tapped row. With several service rows, or after scrolling, users land on an unrelated article. Each row's picture should open that row's own URL.

At the moment the picture's onClick builds an intent for ArticleDetail and puts apart_Service into "3G_DETAIL_URL". apart_Service is one field shared by the whole adapter. getView overwrites it whenever it binds a service row whose getUrl() is not empty, and the click reads it only when the tap happens. So the URL passed is whatever the last such bind left there. That depends on scroll order and has nothing to do with the row the user touched. The fix is to read seriesList.get(position).getUrl() inside the click handler. That ties the extra to the tapped position. It still reads the list at click time, so it stays correct if the list changes later.

I leave the apart_Service assignment where it is, because other code may still read it. Whether it is still needed can be checked later. The comments on the field and on the click need updating to say each row now uses its own URL. One edge case: a service row whose URL is empty now passes an empty string instead of falling back to a stale URL from another row, which seems right. A test should bind two service rows with different URLs in either order, tap each one, and check that the intent extra matches that row's URL.